When a notification opens the professional dashboard cold, it does not take the user to the right screen. onCreate reads the payload from the top-level intent extras. onNewIntent expects it inside a nested "data" bundle. Both entry points should handle the same notification payload consistently.

Right now onCreate passes the whole getExtras() bundle to navigate(). The Javadoc on onNewIntent says that for an already-running activity the payload sits in a nested "data" bundle, "not at the top level as in onCreate". That mismatch is the bug. A notification built to match onNewIntent would hand navigate() the wrong bundle when the activity launches fresh. Any other extras on a normal launch could also be mistaken for a navigation payload. I'll have onCreate pull getBundle("data") and guard against getExtras() being null. If there are no extras, or no "data" entry, intent_data stays null and navigate() is skipped.

I'm aligning onCreate with onNewIntent rather than the reverse, because the nested form is the one already documented. I'll also update the onNewIntent comment, since "not at the top level" would no longer be true. I still need to check whoever builds these intents, probably the notification code, and make sure they nest the payload under "data". A test should launch the activity with a nested "data" bundle and assert it navigates. It should also launch with plain top-level extras, or none, and assert nothing navigates and nothing crashes.